The more-games panel's public methods have names that misdescribe what they do. setLabel opens a page, setItems sets fonts, readByte handles a key press, writeBytes loads entries, and isFinished returns true while the panel is running. Callers are easy to misread. The method names should say what each one actually does.

MenuPanel is a thin wrapper over MenuEngine, and each of its methods forwards straight to an engine method that already has an accurate name: open, setFonts, handleKey, loadEntries, isRunning. The wrapper's own names hide this. isFinished is the worst case, because it returns isRunning. The doc comment has to warn readers about that, and the caller in GameMain.onUpdate carries an inverted comment saying an "unfinished" panel closes the overlay. I am renaming the wrapper methods to match the engine's names: open, setFonts, handleKey, loadEntries. isFinished becomes isOpen, because that reads correctly next to isRunning. This is better than keeping the names and adding more comments, since the comments were already compensating for the names.

Behaviour does not change, so every caller has to be updated in the same step. In GameMain that means the setup calls, the check in onUpdate, the key handler, and the call that opens "mnu". The onUpdate comment and the doc comment need rewording so they no longer describe the inversion. isAvailable keeps its name, though it still returns isReady. Other callers of the old names probably exist and need a search.